On the recommend list, tapping a smiley package whose type is neither 0 nor 1 still starts an activity. Such a package is listed only when its row also carries a collection, and no screen shows it. The intent has no component, so the tap goes nowhere sensible. The tap should open nothing, and the recommend test should cover this case.

In FragmentRecommend's item click, the package type drives a switch. Type 0 sets a component for PictureDetailActivity and type 1 sets one for the post detail. The default branch only breaks, so control falls through to ItemUtil.look and probably on to start the intent with no component set. Making default return instead drops the tap before anything is looked at or launched. That is simpler than inventing a fallback screen, since none exists for these types. I also rewrite the comment to say why these rows appear at all: they carry a collection.

In FragmentRecommendTest I extend the test that covers cards without files or titles and rename it to say it also covers other types. The setup adds a package of type 2 and a relative row of type 1 that links that package and a dt_collect collection, so the row appears in the list. The test clicks the row at position 5 and asserts that getNextStartedActivity returns null. The exact position still needs a check against the list order built by the other rows in the setup.